The goods search screen has some small readability problems. The RecyclerView is looked up twice in a row during setup. The search text is passed around under the vague name "str", both in the click handler and in the method that fetches results. Please clean these up so the code reads clearly. Search behaviour must stay exactly the same.

In the setup code, recyclerView is assigned from findViewById(R.id.recyclerView) and then assigned again from the same call right after. The second lookup returns the same view, so it does nothing except make a reader wonder whether something different was meant. I'll drop the duplicate and keep the first assignment, which sits next to the searchEdit lookup. The later layout manager setup uses the same field, so nothing else needs to change.

The search click listener trims the EditText contents into a local called str. If it is empty it shows the "请输入内容" toast, and otherwise it calls getGoodList(str). getGoodList clears mData, notifies myQuickAdapter, and passes str on to InterfaceMode.GetSearch. I'll rename both the local and the parameter to keyword, which says what the value is and matches the method's own comment about searching by keyword. getGoodList is private, so the rename stays inside this class. I'm not touching logic: the empty check still uses equals(""), the clear before the request stays, and the callback handling stays. A reasonable check is that a blank or whitespace-only search still shows the toast and sends no request, and that a real keyword still reaches GetSearch unchanged.